When someone taps "register" on the login screen, the login screen closes as soon as the registration flow opens. Whatever opened the login screen for a result therefore never learns that the user registered and is now logged in. Also, the register screen's own "log in" link opens a second, fresh login screen instead of returning to the one already waiting. Registering from the login screen should end with the login screen's caller getting the same login result as after a normal login.

Right now `onReadyDone` in `AccountLoginActivity` calls `startActivityForResult` for `RegistActivity1` with request code 1002 and then immediately calls `finish()`. Because the activity is already gone, the result the register screens send back once the new account is logged in has nowhere to land. The caller that started the login screen for a result gets nothing useful. The fix on that side is to stop finishing there. The login screen stays under the register screen and handles the 1002 result through its existing result handling, which I expect to set the login result and finish.

Keeping the login screen alive creates a second problem. `RegistActivity1.onReadyDone` always launches a new `AccountLoginActivity` and then finishes, which would now stack a second login screen on top of the waiting one. I don't want to strip that launch out, because the register screen can also be opened on its own, and then it still has to bring up a login screen. So I branch on `getCallingActivity()`. If someone started it for a result, finishing alone returns to that screen. Otherwise it keeps today's launch-and-finish behaviour.

The test should cover the whole round trip in `LoginTest`. Clicking `action_subtitle` on the login screen should start `RegistActivity1` for a result while the login screen is not finishing. On a register screen whose calling activity is set, clicking its `action_subtitle` should finish it and start nothing. Finally, feeding RESULT_OK for the register intent back into the login screen, with `ServiceContext.inMainActivity` set, should leave it finishing with result code 1001. The register screens really returning OK after login is already covered separately in `RegisterTest`.